In the surveyor's shaft list, editing a field on a row that RecyclerView has recycled from another shaft can report that earlier shaft. The edit goes out under the old shaft's identity, mixed with the new row's values. The setText calls made while rebinding can also fire reports of their own. A recycled row should report edits only for the shaft it currently shows, so that shaft data the surveyor types is saved against the right shaft. A regression test should lock this in.

Right now onBindViewHolder in ShaftDataAdapter attaches a fresh listener to etFatCount, etCustomerCount and etShaftId on every bind, through addAfterTextChangedListener. Nothing ever takes the old listeners off. When a holder is rebound to another position, the watchers from earlier binds stay on the EditTexts. Each of them captured its own `data`, and each builds an item with extractNewShaftData from that old shaft. So the setText calls at the start of a rebind, and any later typing, report the previous shaft carrying this row's text, as well as the current one. The watcher pile grows with every rebind.

My fix is to have the view holder remember which watcher it attached to which field, and remove them all first thing in bind, before any setText. That placement also stops the rebind from reporting stale shafts. I considered a flag that silences callbacks while binding, which the code sort of invites. It would quiet the setText calls, but the stale watchers would still react to real typing, so it doesn't solve the problem. I need the watcher objects themselves in order to call removeTextChangedListener. addAfterTextChangedListener probably doesn't return one, so I'll use CallbackTextWatcher directly. Any other listener set in bind, such as dropdown ones, may deserve a look too.

The test goes into SurveyorFormsTest. It builds the adapter with a recording update callback, submits two shafts, creates one holder, binds it to position 0 and then 1, and types "3" into FAT count. Exactly one update should come through: the second shaft with fatCount 3 and its other fields unchanged. That covers both the stale reports and the reports from setText.